The client detail screen builds its confirmation dialogs from bare integer resource IDs. These are the dialogs for removing a client or guest and for toggling guest LAN access. Nobody reading the code can tell which title, message or button text appears, and the numbers break silently whenever resources are regenerated. The title, the message chosen by guest status or switch state, and the OK/Cancel buttons should all be referenced by named string resources. The dialogs must show the same text and behave as they do now.

Right now ClientDetailClickListener builds two AlertDialogs with raw ints passed to setTitle, setMessage, setPositiveButton and setNegativeButton. The first asks to confirm removal. Its message depends on vpnClient.isGuest, and OK hands off to ClientDetailConfirmListener with action 1. The second confirms a guest LAN change. Its message depends on guestLanSwitch.isChecked(), OK goes to ClientDetailConfirmListener with action 0, and Cancel goes to RevertCheckedListener. The logic is fine. The problem is only that 2131888358, 2131887790 and the other numbers say nothing about the text they point to, and they are tied to one particular generated R table.

I'm replacing each literal with an R.string reference and importing com.teltario.asusinstantguard.R. I'm using the same names the sibling files are adopting: dialog_title_notice, guest_remove_confirm, ok and cancel. GuestListFragment's remove dialog uses the same title, message and buttons, so the two places stay consistent. For the remaining IDs I'm choosing names that follow the branch meaning. The non-guest removal message becomes client_remove_confirm. The checked and unchecked LAN messages become guest_lan_enable_confirm and guest_lan_disable_confirm. I need to check that each name resolves to the same string the old integer did, and that no two IDs get swapped, especially inside the ternaries, where a swap would silently invert the message. I'm keeping the ternary form and the listener wiring exactly as they are, so behaviour doesn't move.

The new string names have to exist in the resource files, probably under values/strings.xml. The build will catch a missing one, but not a mismatched one. A useful test opens each dialog for a guest client, a regular client, and both switch states. It should assert the displayed title, message and button labels. It should also assert that Cancel on the LAN dialog still reverts the switch.